The method-dispatch code in the privacy_policy frame class, in apply2, apply4 and apply1, is hard to read. Every case binds the main form to a variable called privacyPolicy2, and the cast arguments get meaningless names like v, string, string2 and objects. Someone reviewing or debugging the dispatch for dispatchEvent, onCreate, or the form and global-variable environment helpers cannot tell at a glance which argument is which. The local variables should carry names that say what they hold, with no change at all to behavior, error messages or argument positions.

Each case in the apply switches does the same thing. It takes the static $main instance of privacy_policy, casts the incoming Object arguments to the types the target method expects, and calls that method. A failed cast becomes a WrongType naming the Scheme-level procedure and the argument's position. The logic is fine. The local names are what hurt. privacyPolicy2 looks like it could be a second instance when it is just $main. v, string, string2 and objects say nothing about their roles. In the dispatchEvent case in particular, two consecutive Strings called string and string2 invite someone to swap them by mistake.

The fix is a pure rename inside each block. I'll call the receiver form in every case, since it is the running form and the methods called on it (addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, onCreate, dispatchEvent) are form operations. The Symbol argument becomes symbol. For dispatchEvent the two Strings become componentName and eventName, in that order, and the Object[] becomes args. Those names match the meaning of the (component, componentName, eventName, args) signature. Component and Bundle already have readable names (component, bundle), so they stay.

I could instead drop the local and call $main directly, the way case 11 already does with $main.addToFormDoAfterCreation. But the existing structure takes a local first and casts afterwards, and I don't want to change evaluation order or shape in a rename pass. Keeping the local and only changing its name makes the change obviously behavior-preserving. Pulling the cast-and-throw pattern into a helper is also possible, but that is a larger refactor. This class's dispatch layout probably mirrors its sibling frame classes, so I'll leave the structure alone.

There are a few things to watch. Each case is wrapped in its own brace block, so reusing form and symbol across cases causes no redeclaration conflict. The same goes for case 4, which appears in both the two-argument and one-argument switches with different lookupInFormEnvironment overloads. The catch variable ex stays as it is. The WrongType calls must keep their exact procedure strings ("add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "onCreate", "is-bound-in-form-environment") and their argument indices 1 to 4. Only the Java identifiers change. None of the new names may shadow a field that the block also needs. form, symbol and args are only used locally here, but I should check the class has no field of those names referenced inside these cases.

Nothing outside these methods needs to change, because locals are not visible elsewhere. The fall-through calls to super.apply4 and the other supers, and the cases I'm not touching, such as 2, 8 and 11, keep their current code. The Boolean.TRUE/Boolean.FALSE mapping on dispatchEvent and isBoundInFormEnvironment stays the same.

Since there is no behavioral change, a test should confirm the dispatch still works end to end. Calling apply4 with selector 14 should pass the component, component name, event name and argument array to dispatchEvent in that order. A non-String in the third slot should still produce WrongType naming "dispatchEvent" and position 3. Calling apply1 with selector 6 on a bound and an unbound Symbol should return Boolean.TRUE and Boolean.FALSE respectively. Passing a non-Symbol to apply2 with selector 3 should raise WrongType for "add-to-form-environment" at position 1.